The link-viewing web screen closes whenever any key is pressed, not only Back, so hardware or keyboard keys unexpectedly dismiss it. Its WebView is also always open to remote inspection, even in release builds. That inspection should follow whether the build is debuggable.

In MyWebViewLinkActivity, onKeyDown first handles some cases itself and returns true. That part probably covers Back when the WebView can go back. After that it calls finish() unconditionally and then passes the event to super. So a volume key, a D-pad key or a typed character ends the activity. The fix is to finish only when keyCode is KEYCODE_BACK and to leave super.onKeyDown handling everything else as it does now.

Separately, on SDK 19 and above, setWebContentsDebuggingEnabled(true) is hard-coded. Rather than deleting the call or tying it to a build config constant, I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That needs no extra generated class and follows whatever the build variant sets. A test should check that non-Back keys leave the activity open, that Back still closes it, and that release builds report debugging disabled.